The user module router keeps the last created common position in an instance field. Nothing reads it, but the router holds onto the output after the request finishes. This leftover state should go, so the router only passes the result on to its subscriber.

Inside the create-common-position flow, the Resolve callback gets a TNPUserCreateCommonPositionOutput. It copies that output into the private field tempP and then calls subscriber.onNext and onCompleted. The field is set on every resolve, but nothing in this router seems to read it. It is a write-only leftover. It keeps the most recent output alive for as long as the router lives. It also makes the router look stateful when it is not, which could cause trouble if several calls run at once.

I will delete the field and the assignment, and leave the emit and complete calls exactly as they are. I could make it volatile or clear it after use, but that only matters if something needs the value, and nothing does. Only this file is changing, and tempP is private, so I still need to search this class for any use of tempP before I delete it. A test should check that the observable still emits the output once and then completes.